Several fragments open their SharedPreferences with a bare numeric mode, 0, which hides that the files are private to the app. Readers have to know the constant's value to understand the intent. Replace these magic numbers with the named Android constant, with no change in behaviour.

In the MakeManfaceFragment request-building code, when getActivity() is non-null, it reads the "umeng_push" preferences with mode 0 to fetch deviceToken, then adds the version name. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The cost is readability: a reviewer cannot tell at a glance that private mode is meant. The same pattern appears for "umeng_push" in VideoIntroduceFragment and NomalFragment and for "selected_xingxiang" in XingXiangFragment. NomalFragment also compares resultCode against -1 instead of Activity.RESULT_OK.

I'll use Context.MODE_PRIVATE and import android.content.Context in this file. It doesn't import it yet. The resulting int is identical, so stored data and the token lookup are unaffected. A local constant or helper would only add indirection over a constant the framework already provides. No new test is needed beyond confirming the deviceToken still reads as before, defaulting to "" when absent.